When the UDP proxy named in the proxy configuration is down or not listening, the proxy request and the release request crash with a null-pointer error instead of reporting failure. A missing proxy should be a plain false result, so a login through it fails cleanly.

Both methods in ProxyConfig send a packet through udpSocket.sendPacket and then build a String from udpSocket.result, expecting "0" to mean success. The first sends a request built from a StringBuilder. The second sends "0" and is probably the release that stopProxy relies on. If nothing answers, result is left null, and new String(null) throws before result can stay false. So a dead proxy ends in an exception where callers expect a boolean.

I will make success depend on sendPacket reporting that an answer arrived, and only then compare the reply with "0". The short-circuit keeps result from being read when it is null. This needs sendPacket to return a boolean for "reply received", so its signature and its other callers still need a look. I prefer this to a separate null check at each call site, because the socket knows best whether a reply came in. A test should point the config at a free port with no proxy and expect session creation to return null rather than throw. A second test should pin down that with a live proxy the client is registered during the session and forgotten after closeSession.